The letter lists page badly. While a next page is still loading, another scroll to the end requests more pages and skips ahead. A failed load-more is never retried, because the page count has already moved on. When a pager rebuilds a list's view, it reloads from the page it had reached rather than from the first. A page with no letters can leave the list broken. Paging should ask once per page, retry after a failure and restart cleanly.

Today the only guard in `onLoadMore` is `adapter.isCanLoadMore()`, and nothing turns it off while a request runs. So every scroll to the end bumps `page` and fires another `loadLetters`. The fix is to clear the flag before `page++`. That keeps the adapter flag as the single gate, instead of adding a separate in-flight boolean. `onSuccess` probably turns it back on when a page is full, but that still needs a look. On failure the counter stays ahead, so the failed page is never asked for again. I step `page` back and re-enable the flag. I only do this when the failure is a load-more and `page == pager`, so that a late failure from an older request cannot undo a newer page number.

The view setup reads the channel from the bundle and calls `loadLetters(letterType, page, false)`. But `page` is a field that outlives a detach and attach, so I reset it to 0 first. In the refresh branch, `letters=letterz` leaves `letters` null when nothing parses, and later `letters.size()` would fail. I keep the emptied list in that case. `ImageFragment` has the same paging shape and gets the same treatment. A test should show that the flag is off right after the scroll and that the list then grows to the next page. It should also show that detach then attach rebuilds with only the first page's letters and the first letter on top.